The onboarding ad loader carries dead weight in its suspend body. It reads the ad state flow into a local that is never used, which also keeps an otherwise unneeded import alive. It also casts the binding's ad container to FrameLayout even though the field probably already has that type. The aim is to remove these leftovers so the loader is easier to read, without changing how ads load or show.

Today invokeSuspend reads NativeAdManager.adStateFlow into a local called adState and never uses it again. The only reason the MutableSharedFlow import stays is that local. The loader then gets binding.adContainer with an explicit cast to FrameLayout before it calls NativeAdManager.showCombineAd with the activity and container. The cast is redundant if the binding field is already declared as FrameLayout, and I think it probably is, though I still need to check the binding class. Dropping the local changes nothing, since reading a static field has no side effect unless adStateFlow's owner is being initialised for the first time right there. showCombineAd on the same object runs later in the same path, once requireActivity and the binding check have passed, so that initialisation still happens whenever that call is reached.

I'm making the smallest cleanup and not reworking the method. I drop the unused local and its import and remove the cast. The binding null check, the uninitialized-property throw and the "OB_0" placement naming stay as they are. If the binding field turns out not to be typed FrameLayout, the missing cast shows up as a compile error, not a runtime failure. Behaviour doesn't change, so there's no new test to write. The existing onboarding ad path should still build and show ads for the same placements.